The settings screens obtain the shared clock settings and build their headers through differently named entry points. DateFormat calls ClockSettings2.create and HeaderBuilder.build, while other screens use other names. The accessors should be one consistent set so every screen compiles against the same API.

DateFormat gets its settings with ClockSettings2.create(applicationContext) and builds its header with HeaderBuilder(this).build(...). Other screens reach the same objects through getPrefs, getSettings with a cast, build and addHeader. The settings object and the header builder each have one job here, but callers spell the calls several ways. The aim is one name per operation. getInstance fits the settings because callers expect a shared instance rather than a new one each call. buildHeader says what the builder call does. I won't keep the old names as aliases, since that would keep the inconsistency alive.

In DateFormat the arguments stay the same: the application context, and the layout, title and finish callback. The behaviour should match the old calls, but I still need to confirm that getInstance hands back the same settings that create did. Every caller of the old names has to move in the same step, Appearance, Background, ClockSettings and ColorPickerDialogContext among them, or the build breaks. A test should check that two getInstance calls return the same object. It should also check that DateFormat's preview still starts from the saved indices.